The message handler that drives the channel manager has a trailing comment on every case label that shows the message code as an escaped character literal, such as '\001', '\b', '\t' or '\r'. These codes are plain integer message types, not characters, so the comments are misleading noise and make the switch harder to scan and review. Please clean up the case labels so each shows only its numeric code. The existing explanatory comments must stay, and message handling must behave exactly as it does now.

The handler's switch on the message code dispatches integers 1 through 19 to the channel manager. Codes 1 to 10 forward to notifyChannelListChanged, passing null or the message object cast to String or ChannelInfo. Code 11 reloads channels from the database. Codes 12 through 15 type-check message.obj before adding or removing entries. Code 16 sets mRefreshList to true inside a synchronized block. Codes 17 and 18 update or remove defined channels, and 19 rebuilds the CA box list. Every one of these labels carries a comment that renders the number as a char escape, either octal ('\013', '\020') or a named escape ('\n', '\f'). Nothing in the logic treats these values as characters, so the comments suggest a meaning the code does not have. It is unclear why they were written this way.

The fix is to delete those trailing comments and leave the bare integer labels. I considered replacing them with descriptive names, either as named constants or as comments explaining what each code means. But the same numbers are probably used wherever messages are sent to this handler, and introducing constants would mean touching those senders too, which I want to avoid in a pure cleanup. Reasonable names for several of the notifyChannelListChanged codes are also not obvious from this file alone. So I keep this change to one file and purely cosmetic. Naming the codes can happen later, once I have looked at the senders.

The comments that actually explain behaviour must stay untouched. These are the note on code 12 that a missing or wrongly typed obj is dropped, the note on code 15 that the list goes to memory before the database, and the description of the code 19 flow. I will not reorder any case or change a body, a cast, a return or the default branch. In particular, I am not touching the unchecked String cast in case 18 or the synchronized block in case 16 as part of this change. Those are separate matters if they need attention at all.

Since no executable statement changes, the compiled behaviour should be identical. A test that posts each message code from 1 to 19 and checks that the matching manager method is called with the expected argument would pin that down. It should also show that codes 12 to 15 with a null or wrongly typed obj do nothing, and that unknown codes fall through to the default return. A clean compile plus a read of the switch should be enough to confirm that only comments changed.